Our Retrofit requests are a single request and a single response, yet they are wired through Flowable-based scheduling. This adds backpressure machinery that buys us nothing. It also no longer matches the direction of the StudentApi service, which is moving to Observable return types. Every call site that composes the Flowable scheduler transformer fails to fit an Observable chain. That covers BaseActivity, the achievement screens, the WeChat entry activity, the log uploader and the various view models and repositories. I want every request to keep its current threading, lifecycle binding and ApiObserver success and failure handling after the switch.

Right now each network chain in BaseActivity goes through the same steps. It takes a StudentApi method such as saveDeviceDetail, startLessonDetail, getBannerInfoByStuId, getNextCourseDetail, getStuLessonByCourse or checkAppPush. It composes RxSchedulers.flowableSchedulers() to set the threading, and in the startLessonDetail case it adds bindToLifecycle(). It then subscribes with an ApiObserver subclass. Once the service methods return Observable instead of Flowable, a Flowable transformer cannot be composed onto them. Each of these chains has to take the Observable-flavoured transformer instead, RxSchedulers.observableSchedulers().

I am swapping the transformer at each call site rather than converting back with toFlowable() before compose. A conversion at every site would bring back the backpressure layer I am trying to drop. It would also leave the code in a mixed, confusing state. Keeping a Flowable overload in the service would double the interface for no gain. The subscriber side should need no change: the ApiObserver subclasses and their onSuccess overrides stay as they are. I assume observableSchedulers() applies the same subscribe-on and observe-on pairing as the Flowable version, but I should confirm that in RxSchedulers before relying on it.

This is not limited to this file. The same substitution is needed in UnreadCountViewModel, PushTipsViewModel, HasNewAchieveViewModel, ShowActivityViewModel, StudentInfoViewModel, TokenLoginViewModel, BannerViewModel, UnitTestViewModel, UnitSizeViewModel and UnitSizeInfoRequest. It also covers LessonRepository, UpdateStuInfoUseCase, AccCourseDetailViewModel, AgoraLogUploader, WXEntryActivity, AchieveDetailActivity and TabAchieveDetailActivity. Three of these sites need a closer look:
- AccCourseDetailViewModel subscribes with plain lambdas, which Observable accepts as well.
- CourseActionRepository subscribes with a CourseClickSubscriber. Its name suggests a Flowable Subscriber, so I need to check that it works as an Observer now.
- The chains that use bindToLifecycle() need the lifecycle transformer to apply to Observable as well as Flowable. That is probably true for the RxLifecycle transformer, but I should still check it.

Any remaining flowableSchedulers() users elsewhere have to be found and moved the same way.

The compiler catches most mistakes here, because a mismatched transformer type will not build. A test should mainly confirm behaviour rather than types. It should check that a stubbed service call still delivers onSuccess on the main thread, and that errors still reach ApiObserver's failure path. For the bound chains, a disposed lifecycle should stop delivery.